Callbacks in this class, and in many sibling action and lambda classes, return the unit value through the unclear reference j5.m_2.a. They should return the standard Kotlin Unit singleton instead, so readers can see at a glance what is being returned. Behavior must stay identical.

Right now IntCallbackAction boxes its value into an Integer and passes it to callback. Every switch branch, including default, then returns j5.m_2.a, and the class Javadoc names that same reference. The name says nothing, and the same pattern recurs across many y5.a_2, y5.c_2 and y5.e_2 implementations. It also appears in suspend-lambda factories that call h(j5.m_2.a). The intent is clearly "return Unit", so I'm importing kotlin.Unit and returning Unit.INSTANCE in both branches. I'm also fixing the doc comment so it matches.

I'm not wrapping this behind a local helper or constant. Using Unit.INSTANCE directly is the idiom any Kotlin-aware reader expects, and it keeps every call site uniform. The change only stays behavior-neutral if j5.m_2.a really is the same object as Unit.INSTANCE. Callers might compare by identity, so I still need to confirm that. The sibling classes get the same edit, and remaining uses of j5.m_2.a elsewhere still need a look. A test should invoke the action for kind 0 and for another kind. It should assert that the callback receives the boxed value and that the result is the same object as Unit.INSTANCE.